The desktop login screen cannot reach its texts the way the rest of the UI does. Strings such as desktop_login, desktop_login_desc, desktop_login_confirm and the code expired, generate failed, invalid and used messages exist, but callers cannot write Res.string.desktop_login and the like. The generated string holders also no longer build together: several of them share one object name, and some factory names disagree with the ones used elsewhere. I want these seven strings reachable as Res.string properties, and the holders compiling again, with every existing byte offset and size left as it is.

Right now this file declares an object named StringResources2 that holds private Lazy<StringResource> fields. Each field wraps a factory through a function reference: copyScrambleLazy points at ::copyScramble, cubeNotationLazy at ::cubeNotation, initStringResourceLazy at ::initStringResource, and the desktopLogin* fields at their matching factories. Every field is private, so nothing outside the object can read any of them. That includes the seven desktop login strings. The factories build each StringResource from items for es, in, ja, ko, pt, th and vi, plus further folders, each with its own offset and size into the .cvr files.

There are two problems. The first is the name clash: at least one other file in this set also declares StringResources2, and two objects with the same name in the same package will not compile. I'll give this one its own name, StringResources2_11, and the other file becomes StringResources2_5. The second is that the copy_scramble and cube_notation builders now probably go by buildCopyScramble and buildCubeNotation across the holder files. The comment here already says the function reference ties the field to its factory, so a rename on one side stops compilation. The references here have to follow that rename. initStringResourceLazy is private, and its factory name fits no builder pattern I'm keeping, so I'm dropping the field. I should still grep to confirm nothing else in the file reads it.

To expose the strings, I'll add top-level extension properties on Res.string, one for each of the seven desktop login keys. Each one returns the value of the matching lazy. I could make the lazies public, or move the StringResource values to top-level vals, but the comments here rely on the lazy pattern. Also, callers elsewhere in Compose resources use Res.string.some_key. An extension getter keeps that call shape and still builds the resource only on first access. The lazies only need internal visibility so the getters can reach them. They don't need to be public, and the copy_scramble and cube_notation fields stay private.

Edge cases: lazy() with no mode is synchronized, so concurrent first reads still produce one instance. Each getter must read the field that matches its key. Mixing up desktop_login_code_used and desktop_login_code_invalid would compile fine and show the wrong message. The offsets and sizes stay exactly as generated, because the header comment warns that hand-edited numbers read the wrong bytes. I also need to check that no other file declares extensions with these names on Res.string, or the calls will become ambiguous.

Elsewhere, every other duplicate StringResources2 needs its own suffix. Anything that referenced the old object name or the old factory names must be updated. buildCopyScramble and buildCubeNotation must be visible to this file, probably at internal visibility. A test should resolve each of the seven Res.string properties and check that its key matches the property name. It should also check that reading a property twice returns the same instance, and that resolving one of them for a locale such as ja gives the expected text.